The course form test in the teacher app needs tidying. It imports android.app.AlertDialog but never uses it. In several places it writes out fully qualified class names inline (java.util.ArrayList, java.lang.reflect.Field, android.view.ViewGroup) instead of importing them, which makes those lines long and hard to scan. The reflection that resets the location manager's client in the location test has no explanation, so a reader cannot tell why it is there. The goal is cleaner, self-explaining test code with no change in what the tests check or how they behave.

Today the test imports AlertDialog with nothing referring to it. The images helper builds its list with new java.util.ArrayList<>() even though java.util.List is already imported. The location test reaches into BDLocationManager through java.lang.reflect.Field to null out the static sClient before calling requestLocation. The form-filling test twice casts CourseManageTest.popup().findViewById(R.id.popup_actions) to android.view.ViewGroup before tapping its second child. None of this is wrong, but the inline qualified names add noise and are inconsistent with the rest of the file, which uses ordinary imports.

I'll drop the AlertDialog import and add imports for ViewGroup, Field and ArrayList, putting each in its existing group in alphabetical order. Then the call sites can use the short names. I could leave the qualified names to keep the import list short, but these types are unambiguous here. Nothing else in the file clashes with Field, ViewGroup or ArrayList, so importing them is the clearer choice. The sClient reset is the one place that really needs a comment. It exists, probably, because the static client keeps hold of the application from an earlier test, so later requests would go to a stale environment instead of this test's shadowed LocationManager. I'll say that in a short comment right above the reflection so nobody removes it as dead weight.

A sibling test file in the same package also carries an unused assertNull import, and I'll remove it alongside. Behaviour must stay the same: the same assertions, the same reflection target and the same popup button index. The check is simply that both test classes still compile and pass unchanged. The main risk is accidentally removing an import that is still used, and compiling will catch that.